Code outside this module, such as Java click listeners and helpers in other packages, cannot reach parts of the login view model's API. It needs to read and set the pending email, observe and update whether the flow is a registration, and trigger submission of a completed login. Today these members are module-internal, so that code does not compile.

In LoginSharedViewModel, pendingEmail, isRegisterMutable, isRegister and submit() are marked internal. Kotlin's internal is visible only inside the same module, so callers outside the module cannot use them. submit() stores the user that handleAuthResult placed in currentUser and reports the completed login or registration. It does nothing while currentUser is null, and widening its visibility leaves that guard as it is. I only make these four members public. I leave email, errorMessage, completed and the other internal fields alone, because nothing yet needs them outside the module. I also keep isRegisterMutable alongside the read-only isRegister and expose both. A setter method would be tidier, but callers probably write the MutableLiveData directly, the same way other view models in this work expose their mutable state.

I need to check which call sites outside the module use these members. I also need to check that Java sees the plain names and not module-mangled ones. A test should confirm that submit() still does nothing while currentUser is null, and that it sets completed once a user is present.